The gift-list loader and its configuration call two of their values "package names", but they are not package names. One is the image base URL of the main server or the mirror. The other is this app's channel key inside the gift list file. The config comments already say so, and the config already has a separate accessor for each of these values. The misleading names make the loader hard to read and easy to misuse. I want the loader and config to describe these values by what they actually are. Runtime behaviour must stay exactly the same.

Today `NetGiftLoader` reads `getPrimaryPackageName`, `getSecondaryPackageName` and `getContentPackageName` from `AppWallConfig`. It passes these values into `loadGiftsFromConfig` under the parameters `packageName` and `contentPackageName`. The first two return `server + "/"` and `mirror + "/"`, and their doc comments call them image base URLs. The third just returns `channel`. The config also has `getImageBaseUrl` and `getChannel`. `getImageBaseUrl` only delegates to the primary "package name" getter, and `getChannel` returns the same field, so the primary base URL and the channel each have two names. Nothing is broken. The naming is simply wrong, and it hides what `GiftListParser.parse` and `ConnectReporter.reportConnect` are actually given.

I'll fold the duplicates into the accurate names. `getImageBaseUrl` now returns `server + "/"` directly. A new `getSecondaryImageBaseUrl` returns `mirror + "/"`. The content "package name" getter goes away in favour of `getChannel`. In the loader, the locals and the `loadGiftsFromConfig` parameters become `imageBaseUrl` and `channel`. I'm choosing this over just adding comments, because duplicate accessors invite callers to pick the wrong one. Every value stays identical: the same strings reach `parse` and `reportConnect`. The fallback rule also stays the same: the secondary source is tried only when the primary download returns null or parses to an empty list.

The removed getters may have other callers, so I'll need to search for them and move them over. The parameter names inside `GiftListParser.parse` and `ConnectReporter.reportConnect` probably still say package name and deserve a look. A test should check four things. The primary URL's base, `server + "/"`, and the channel reach the parser. A null or empty primary result falls back to the mirror with `mirror + "/"`. `saveLastUrl` and `reportConnect` happen only on success, with the same base URL as before.